When a shopping channel's goods video can't be loaded, the player may keep trying to load it over and over instead of giving up after a failure. Nothing currently checks for this, so an endless reload loop could come back unnoticed and waste bandwidth, battery and UI churn. I want a player test covering this case: the user comes from Home with a shopping channel's goods selected, and the goods stream fails. The test should confirm the stream is attempted at least once but only a small, bounded number of times over a few seconds.

The player test class already drives the player against a local TvServiceServer, sets the network state through P5TestSupport, and uses helpers from P6Test to start the player and wait for conditions. What it lacks is any coverage of the goods (TC) video path after a failure. A loop where a failed goods stream is reloaded every time its surface appears is easy to introduce and hard to notice by eye. The test needs to reproduce the situation a user reaches from Home: goods fetched, a shopping channel chosen, then the player opened.

To set that up, I reset the goods timestamp on TcGoodsListManager, trigger sendTcGoodsListResponse(null), and wait with P6Test.until until getSyncTcChannel("SHOP1") returns something. Then I mark SHOP1 as the watched live channel through ChannelManager.updateWatchLiveChannel. The goods stream URL is the server's FILE base plus "/vod/G0001.m3u8". I turn it into a DataSource so I can match it inside a ShadowMediaPlayer media info provider. The provider returns null for every source, which probably makes the shadow player reject the load. Each time the source equals the goods stream, it bumps an AtomicInteger. That counter is the observable I care about.

The tricky part is surfaces. Robolectric never calls SurfaceHolder callbacks by itself. So if the goods player only starts once its SurfaceView is created, nothing happens unless the test acts as the host. I walk the view tree under R.id.tc_video_panel and fire surfaceCreated on every registered callback of each SurfaceView's fake holder. I keep a set of views already handled, so each surface is created exactly once, as a real window would do it. A surface that the player puts up again after a failure counts as a new view and gets its own creation. That is exactly the path through which a reload loop would show up. I repeat this 30 times, idling the main looper by 100 ms and sleeping 20 ms each pass. The sleep leaves room for any background work the player hands off.

The assertions need two sides. The counter must be at least one, so the test can't pass just because the stream was never attempted. It must also be at most two, with the actual count in the failure message. I allow two instead of exactly one so a single legitimate retry doesn't break the test. The bound still catches a loop tied to the surface or to a timer.

Edge cases: the media info provider is static state on the shadow, so I still need to check that it is reset between tests and doesn't leak into other player tests. The server and controller fields are presumably torn down by the existing cleanup, which I should confirm. The helper only recurses into ViewGroups and treats SurfaceView as a leaf, which is fine for the panel layout. No production code changes here. The test only pins the bounded-retry behaviour.